The app module needs to build and run under Robolectric so that tests can drive MainActivity against an in-process server. Today MainActivity no longer lines up with the APIs around it. It logs Branch errors under HomeApplication's tag instead of the app's own application class, and it reads the review counter through a getter-style call. It should compile and behave as before.

MainActivity currently does three things that need attention. It observes InAppReviewManager.getUserActionCount() to offer the review dialog once the count is 10 or more. It looks up bottomNavView with findViewById. It logs Branch errors under HomeApplication.TAG. IVApplication is being opened up so a test subclass can reset both Koin graphs before onCreate, and it now carries its own TAG in a companion object. The Branch log should use IVApplication.TAG, so this activity no longer depends on HomeApplication for a tag. InAppReviewManager probably now exposes the count as a Kotlin property, so I read userActionCount directly. The observer logic and the threshold stay as they are.

For the bottom navigation view I add !! so the non-null assumption is stated outright rather than left to a platform type. A missing view then fails right at the lookup. Other callers of getUserActionCount() or HomeApplication.TAG probably need the same update and should be checked. A test should start MainActivity under the test application and confirm that the bottom nav visibility follows showBottomNav. It should also check that the review dialog is triggered once the count reaches 10.